The lazy view model provider still extends the project's own lambda base. It needs to become a real Kotlin lambda like the other factories, so the lazy view model injection fits Kotlin's lambda and lazy machinery instead of going through a separate in-house function hierarchy.

Right now ViewModelFactory extends fn.LambdaBase and implements functions.Factory. Factory now extends kotlin's Function0 and defaults invoke() to create(), so a Factory can back a kotlin.Lazy directly. That leaves LambdaBase as a leftover parallel base class. ViewModelStoreFactory and ServiceFactory are moving to kotlin.jvm.internal.Lambda<Object>, so this class should match them. I'll swap the import and the superclass and keep kind, owner, qualifier and the rest of the class body as they are.

I'm not adding a custom base class or bridge. The Kotlin Lambda base carries an arity, so I still need to check that the constructors pass the right arity (probably 0) to super, since LambdaBase's constructor may have taken different arguments. A test should check that invoke() returns the same result as create() for each kind 0 to 5 and for the lookup-scope kind 6. It should also check that the factory works as a Function0 inside a Lazy.